The splash screen's consent step runs on our own copy of the consent-form machinery. It has its own status store with an init lock, its own main-thread and show-once checks, and its own hand-built full-screen dialog. This is fragile and out of step with the Google User Messaging Platform library we depend on. When the form finishes loading, the splash should read the consent status from the UMP consent information and show the form through the library, on the splash activity, only when consent is required. Otherwise it should finish consent and continue into the app as it does today.

Today the load-success handler casts its target to a consent manager and locks a prefs object. It reads "consent_status" only if that object is initialized, and otherwise falls back to 0. When the status is 2, it saves the "consent_form_shown" flag and builds a callback. After that it does everything itself. It throws if it is off the main looper. It uses a compareAndSet guard so the form shows once, reporting error 3 otherwise. It posts a form action, registers lifecycle callbacks on the application, and builds a translucent non-cancelable dialog with a full-screen, hardware-accelerated window. It wires the dismiss listener, shows the dialog and sends "UMP_messagePresented". Any other status calls finishConsent.

All of that repeats what the UMP ConsentForm already does inside show(Activity, OnConsentFormDismissedListener), and it reaches into private-looking fields such as showing, view, dialog and dismissListener. The need is to stop owning that logic. I will rename the handler to onConsentFormLoadSuccess so it matches UMP's load-success listener. It will take the status from consentInformation.getConsentStatus(), where 2 is REQUIRED, and hand the splash activity and callback to consentForm.show. I could keep the wrapper and just re-point its fields, but that keeps the duplicated show-once, window and lifecycle handling that the library already covers.

Edge cases need a check. Before an update, the SDK status is UNKNOWN (0), which matches the old default of 0 when the store was not initialized, so the form still shows only for 2. The library now handles double shows and missing windows and reports them through the dismissed listener. That path calls finishConsent and then continueToApp, and continueToApp returns early after its first run, so the app cannot be entered twice. The main-thread requirement still holds because the form step is posted to the main looper before the form is loaded.

Other code has to move with this. The class declaration probably needs to implement UMP's OnConsentFormLoadSuccessListener in place of the old interface, and the target type becomes the repo that holds consentInformation. In the task runner, the form-availability check becomes isConsentFormAvailable(), and the MetadataRepo import moves packages. Imports for Dialog, Window, ColorDrawable, Looper, Handler and the old form classes will likely become unused here and should be cleaned up. Whether the old consent-manager classes can go needs a look across the project.

A test should pin down three things. With status 2, the "consent_form_shown" flag is saved and show is called with the splash activity. With any other status, finishConsent runs and nothing is shown. Dismissing the form, even with an error, continues to the app exactly once.